Tab completion for the whitelist subcommands of /foxgate (alias /fg) can suggest IPs and names that no longer match the current whitelist. This probably happens after the whitelist is reloaded or set up again after the command was registered. Suggestions for "add", "remove" and "info" should always reflect the whitelist the plugin is using right now, so staff don't get stale or missing entries, or errors, while completing.

Right now `CommandManager` reads `api.getWhitelist()` once, when the field is initialised at construction, and keeps that `WhitelistManager` in a private final field. The tab-completion branches for "remove"/"info" and "add" then call `getWhitelist("ips")` and `getWhitelist("names")` on that captured object. If `FoxGateAPI` later hands out a different manager, for example after a reload, the command keeps querying the old one. If the API's whitelist isn't ready yet when the command is built, the field could even be null. Which of these actually happens depends on how `FoxGateAPI` manages that instance, and I still need to check that. Either way, the capture at construction time is the weak point.

The simplest fix is to drop the field and its now-unused `WhitelistManager` import, and ask `api.getWhitelist()` at the moment of completion in both branches. The matching and filtering logic stays as it is. Keeping the field and refreshing it on reload would spread reload knowledge into the command class, so I'd rather not. Each branch now calls `api.getWhitelist()` twice. A reload landing between the two calls could give IPs from one instance and names from another. That's harmless for suggestions, but a single local variable per branch would avoid it if I want to be tidy. A test should swap or reload the whitelist after constructing the command and assert that completions list the new entries, not the old ones.